The node-list bindings expose their bottom navigation and recycler views as public fields named bottomNav and nodeList. These names break the member-prefix convention the rest of the codebase follows, so callers cannot easily tell fields from locals and parameters. The fields should be renamed to mBottomNav and mNodeList, and every subclass and caller should keep compiling and keep the same visibility behaviour.

BaseNodeListBinding declares the public final fields bottomNav and nodeList and assigns them in its constructor. ToggleNodeListBinding reads them in two places. Its constructor clears their tags, and executeBindings sets their visibility from isNotEmpty whenever the isEmpty dirty bit is set, while mboundView1 gets the opposite value. I am renaming the fields to mBottomNav and mNodeList in the base class. The constructor parameters keep their plain names, because the prefix marks members and not arguments. Every reference in this subclass has to move along with it. The logic stays the same: the tag clearing, the dirty check, and the opposite visibility of mboundView1 all behave as before.

The fields are public, so other subclasses, fragments, and tests that read binding.bottomNav or binding.nodeList will fail to compile until they are updated. I still need to search the project for those uses. A test should inflate the binding and call setIsEmpty with true and then false. It should check that mNodeList and mBottomNav get the visibility that is the inverse of mboundView1's in both cases, and also after the first forced pass.